Code that reads and writes preferences goes through SpUtils.getString2/putString2 and serialises with GsonUtils.toJson2. These duplicate-looking "2" names confuse callers. Everything, including the FunTestActivity test, should use the plain getString/putString/toJson names, with stored values and behaviour unchanged.

Today every preference access for string data goes through SpUtils.getString2 and putString2, and JSON writing goes through GsonUtils.toJson2. That holds in ChangeDomainDialog, OaidUtils, CacheManager and LocalStorage. The suffixed names give no hint of how they differ from an unsuffixed variant, so I am moving callers to SpUtils.getString/putString and GsonUtils.toJson. The keys stay as they are, such as "domain_environment", OAID_KEY, commonDataDir and privateDataDir. What I still need to look at is whether the plain methods read and write the same preferences file and serialise the same way, especially for ArrayMap. If they don't, existing stored data would stop being readable.

FunTestActivityTest seeds "domain_environment" in setUp and checks the saved domain after saveDomain("dev"). It has to use the same accessors as the production code, or the test would write to one store and read from another. The test should still pin down three things: the domain persists as "dev", LocalStorage's "k" gets cleared, and MainActivity is restarted. Other callers of the "2" methods probably exist elsewhere and need the same sweep.